Room type codes are written out as bare string literals wherever room logic branches or builds intents: "S" for one-on-one, "M" for multi, and "G" for a connections group. They appear in the member picker and in the room screen. Other status and flag codes across the app are written the same way. Because the meaning of each letter is not stated where it is used, a typo or a mismatch between screens can slip through silently. These codes should be named once and referred to by name everywhere, with no change in behavior.

Today the room member choice activity decides the room type with bare literals. It picks "M" when more than one member is checked and "S" otherwise. It sends "M" when a single room is turned into a group. It checks "S" in search mode to choose between performSingleToGroup and handing results back through setResult. It checks "G" before it excludes the members of the named connections group. RoomActivity reads the same letters back from mGlobalState.mRoomData.mRoomType. Nothing ties the sender to the reader except matching characters, and a letter like "M" also means male elsewhere.

I'm replacing the literals with named entries in the shared Constants class. Those are ROOM_TYPE_SINGLE, ROOM_TYPE_GROUP and ROOM_TYPE_CONNECTIONS_GROUP. Each one has to hold exactly the old letter, because these values travel through intent extras and are compared with stored room data. A fresh enum would mean converting at every intent and storage boundary, and that is more churn than the problem calls for. Keeping string constants, and keeping the constant as the receiver of equals, also keeps a null mRoomType from throwing, as before. The same pass covers similar literals in other screens: connection statuses, Y/N flags, unread zero, and line delimiters. Each of those likewise has to keep its existing value.

The main risk is mixing up names. "Multi" gets the GROUP name and "G" gets CONNECTIONS_GROUP, so I should confirm those two aren't swapped and that the code comments still describe them correctly. Any remaining bare "S", "M" or "G" room-type checks in files I haven't touched still need a search. A test should pin each constant to its literal. It should also check that picking two members produces a multi-type intent, that picking one produces a single-type intent, and that the single-to-group path still runs for a single room.